Background task subclasses override their background-work and result hooks under several different names, such as doInBackgroundTask/onPostExecuteTask in some and doBackground/onPostedExecute in others. We want one consistent pair of hook names across every task, including the notification-settings post task, so new tasks are easier to write and review.

NotificationPostStateTask extends BaseTask. It overrides doInBackgroundTask, which builds post data from activity.notificationState and sends it through NotificationSettingsClient. It also overrides onPostExecuteTask, which keeps the screen open only for code 2 and closes it for 0, 1 or null. The base classes are moving to a single naming scheme, and every subclass has to follow, SequentialTaskRunner and the BaseAsyncTask subclasses included. I could keep the old names in the base as delegating aliases, but then two names exist for one hook, and a subclass could override the wrong one without any error.

So here I rename the two overrides to runInBackground and onPostResult and leave the bodies alone. @Override makes the compiler reject any subclass I miss, which is the main check. Tests should pin down that code 2 keeps the screen open and that 0, 1 and null still close it.